The exchange-reason queries class still refers to its update binder, its update notification object and its insert binder by their old class names. Those helpers are being renamed across the project, so this class must follow the new names to keep building, with no change in behaviour.

Right now the update in SymeTiaItemExchangeReasonQueries builds an ExchangeReasonUpdateBinder with key, this, count, symeTiaItemId and id for its 4 parameters. After the UPDATE it calls touchTable(-1101859405, ExchangeReasonTouch(0)). The insert query passes an ExchangeReasonInsertBinder, built from the insert query and the outer queries object, for its 3 parameters. The helper classes behind these references are taking new names, alongside similar renames in SymeTiaItemQueries and the switch to ExchangeReasonTypeEnum. So this file has to use the new constructors, or it stops compiling.

I only swap the class names. The argument lists, the parameter counts, the touchTable identifier and the ordering stay exactly as they are, so listeners are still notified after the UPDATE runs and last_insert_rowid() stays in the same transaction as the INSERT. Some of the new names are unclear, for example an "Insert" name on the update binder, so I need to check each one against its definition. A test should show that the update and insert bind the same values in the same order and notify the same table.